Several test classes built on the shared AppTest base each carry their own private copy of the same helper. The helper keeps settling the main looper until a condition holds or a timeout passes. In PushTest it is called `await`, in ProfileSettingsTest `until`, and in DataTest and DevicesTest `waitFor`. The copies differ in timeout, poll interval and whether they return the result. I want one polling wait on the base class that every test uses, so the behaviour is consistent and the duplicated code goes away.

PushTest has a private `await(ms = 10000, done)`. It loops `settle(100)` until `done()` is true or the deadline passes, then returns `done()`. `started()` calls it with 20000. The other call sites use the default of 10 seconds. ProfileSettingsTest has an almost identical `until` with a 15000 default and a 200 ms settle step. DataTest's `waitFor` hardcodes 30 seconds and returns nothing. DevicesTest's `waitFor` also uses 30 seconds but settles in 500 ms steps and returns a Boolean. They all do the same job, so I lift ProfileSettingsTest's version onto AppTest as a public `until(ms = 15000, done)`. It returns `done()`'s last answer, which covers both the callers that assert on the result and those that ignore it.

To keep the timeouts each test had, I pass them explicitly rather than relying on the new 15-second default. In PushTest, `started()` calls `until(20000)`, and the remote-notification and push-registration checks call `until(10000)`. DataTest and DevicesTest pass 30000. The poll step changes from 100 ms to 200 ms in PushTest and from 500 ms to 200 ms in DevicesTest. That only alters how often the condition is checked, not the deadline. Polling somewhat less often in PushTest should be harmless. One detail matters in `started()`: its condition drains `nextStarted()` on every check, so polling less often changes nothing there.

The orphaned KDoc comments above the removed `waitFor` helpers in DataTest and DevicesTest probably need removing too. The test bodies stay the same, so the existing tests serve as the check: registration and unregistration, the remote notification event, device refreshes, and settings syncs.